The Solr query executor mishandles several failure paths. A query with no extra parameters crashes while its log text is being built, instead of just being run. A runtime error during execution is recorded in monitoring as a successful call. An interrupt during the retry pause is silently lost. Each case should behave correctly, and every call should be recorded accurately.

Today the readable query string is cut at `queryStr.indexOf(CONNECTOR)`. If the query string has no connector, which is probably the case for a bare `q` with no other parameters, the index is -1 and `substring` throws before any request is sent. The text exists only for monitoring and logging, so I will use an empty suffix when the connector is missing and leave the request itself untouched. The `exception` handed to the monitor in `finally` is typed `UnexpectedException`. Any other runtime exception escaping the try block leaves it null, so the monitor logs a failure as a success.

I will widen the variable to `RuntimeException`, which probably still accepts the existing assignments. Then I add a catch that stores the exception and rethrows it, so callers see the same exception as before. The empty `InterruptedException` handler around `Thread.sleep(100)` should restore the interrupt flag. I still need to check how `finally` behaves when the monitor is null because the failure happened before it was created.

Tests should pin down three things. A query with only `q` must not throw. A runtime exception from the server must be rethrown and must reach the monitor. The interrupt status must survive the retry sleep.